The Discover page's white-glass palette still overrides the general accent, border, divider and primary-text colours. The chips and buttons now read their own fill, border and content colours, so that palette no longer restyles them. It should restyle those chip and button colours, and the import should follow the theme's renamed dark glass palette.

Right now DiscoverWhitePageGlass copies darkGlassColors and swaps five general fields: accent, accentSecondary, border, divider and textPrimary. The Discover controls are moving to dedicated role colours. DiscoverSearchButton, for example, is switching from glassBackground, glassBorder and glassIcon to buttonFill, buttonBorder and buttonContent. Once that happens, overriding the generic fields would leave the white page's chips and buttons dark, and it would also recolour unrelated text and dividers. So I am mapping the same five colour values onto chipFill, buttonFill, chipBorder, buttonBorder and chipContent. Every other field keeps its darkGlassColors value, as the doc comment promises.

The theme now exposes the palette as DarkGlassColors. I am importing it under the alias darkGlassColors so the existing references and the comment stay valid without rewording. I am not renaming every use in this file.

Two things still need checking. Does buttonContent need a light-page override? The comment says only five fields change, so I am leaving it alone for now. I also need to make sure every field named here exists on AppColors. A test should confirm that discoverPageGlass() returns these exact values for chip and button fills and borders on the white page, and leaves the other fields equal to the dark palette.